The recordings loader fails to compile against the current shared common library. It imports DateFormatter from a package path that no longer exists and calls JSON helpers the library no longer provides. The loader should build again against the library as it is now, and the behaviour of grouping DVR recordings by date should stay the same.

RecordingsLoader imports com.sbox.common.utils.date.DateFormatter. It reads an entry's type with asStringOr("") and stores each date folder with hash.putObject(key, o). Callers across the app are being moved to the common library's current surface. That surface has DateFormatter directly under com.sbox.common.utils, asString with a default argument in place of asStringOr, and put for objects. So I change the import, switch to asString(""), and use hash.put. I don't wrap the old names in a compatibility layer. The other call sites are being migrated the same way, so a shim would only leave two spellings around.

Behaviour must not change. Only a case-insensitive "dvr" type is kept, and a missing type still defaults to empty and gets skipped. A test should check that "DVR" is kept, that entries without a type are dropped, and that folders appear in the order each date is first seen, with the "EEE, MMM d, yyyy" names and "yyyy-MM-dd" dates unchanged.